The shared helpers are called by several different names across the app. The session user is read through one accessor in some places, JSON bodies are parsed by functions with different names, and avatars are loaded by differently named image-loader calls. The helper classes are being settled on one set of names, and the user-detail screen must use them like the rest of the app so it keeps compiling. Its behaviour must not change: the same self check, the same name formatting, and the same avatar and profile display.

Today the user-detail screen sets isSelf by comparing session.getUser().getUserId() with the userId taken from the intent. It does this before initViews, because initViews picks the titles and hides the message bar based on it. When a profile reply with status 0 arrives, the screen parses it with JsonUtils.parse into CuserDetailVo, loads the avatar with imageLoader.loadImage and formats the name with StringUtils.formatName. The chat-detail reply is also parsed with JsonUtils.parse into ChatUserDetailVo. The same formatted name is put in the "USERNAME" extra.

The helper names are being unified across the project. Other fragments are moving to session.getCurrentUser(), JsonUtils.parseObject and imageLoader.displayImage, and the old names probably will not exist for long. Keeping a thin alias in each helper would let this screen stay as it is, but that leaves two names for the same operation, which is the problem being fixed. So I will switch each call site here to the new names: getCurrentUser, parseObject for both value types, displayImage, and formatUserName for both the label and the intent extra. I will not touch the order of operations or any conditions. isSelf must still be set before initViews, and the status-0 checks stay as they are. I still need to check that formatUserName formats the same way formatName did, and that parseObject accepts a JSONObject here just as it takes a content string in the fragment.

The self check still calls getUserId() on the session user without a null guard, as it does today. This switch changes only which accessor is called.

A test should confirm three things. isSelf is true only when the intent's userId equals the current user's id. The "USERNAME" extra and the name label show the same formatted text as before. A status-0 profile reply fills the avatar and name, and a status-0 chat reply still sets the friend buttons from getIsFriend.